The glucose unit conversion helpers are named the opposite of what they compute, so code that reads the stored value (mmol/L) as mg/dL looks wrong or invites a wrong fix. The PDF report's glucose line should read correctly, with the same numbers it prints today.

The PDF generator takes the stored `Bg` value and passes it through `HealthFormatter.mgdlToMmol`, keeping the result in `valueMmol`. That helper multiplies by 18, so it actually yields mg/dL. The numbers come out right, but the code says the opposite. The cause is in `HealthFormatter`, where the two helpers have swapped names: `mmolToMgdl` divides by 18 and `mgdlToMmol` multiplies. The measuring fragment's comment likewise says the storage unit is mg/dL, while the value is really mmol/L.

I am swapping the helper names so each matches its arithmetic, not changing the arithmetic. Changing the arithmetic would silently change every caller. Here the call becomes `mmolToMgdl` and the local becomes `valueMgdl`. The value passed to `pdf_data_bg_format` stays identical. I still need to check that the format resource pairs its unit labels with that argument order. Every other caller has to flip at the same time, such as `formatGlucose` and the HMD path. A test should pin down that a stored mmol value prints with its ×18 mg/dL companion. It should also check that negative inputs still return -1.